The DAO and helper code that queries the note database sorts results through `orderAscOrDesc` with hand-written " ASC" or " DESC" strings, and the resource DAO binds its note-id parameter with `setParameter_2`. These calls do not match the standard greenDAO query API that the rest of the data layer is written against. The same applies to an accessor for the smart-template DAO. I want every such call in the data layer switched to the library's ordinary ordering, parameter and DAO-accessor calls. Result order and filtering must stay the same, so resources, notebooks, note groups, notes and templates keep appearing in their current order.

The three cached queries in `ZResourceDao` (all resources, removed resources and live resources for a note) are built once, inside a null check on their cached `Query` field. Each one filters on `NOTE_ID.eq(null)` as a parameter placeholder, adds a fixed `REMOVED` condition for the removed and live variants, and orders with `orderAscOrDesc(" ASC", Properties.ORDER)`. At call time each gets a per-thread copy through `forCurrentThread()` and binds the note id at index 0 with `setParameter_2`. The intent is plain: sort ascending by `ORDER` and fill parameter 0. The spelling is the trouble. A string-based direction argument and an unclear `setParameter_2` name do not fit the greenDAO version the project is being aligned with.

My fix is to use `orderAsc(Properties.ORDER)` and `setParameter(0, noteId)`. I am not keeping the string form or wrapping it in a local helper. The builder already has direction-specific methods, and passing " ASC" or " DESC" as free text is easy to get wrong. The same swap applies in the other callers. `ZNoteDao` needs `orderDesc` for the trashed-notes and all-notes queries on `LAST_MODIFIED_DATE`. Its sort-preference branch picks `orderAsc` or `orderDesc` from `isSortByAscOrder`. The notebook, note-group and type-template helpers each use `orderAsc` on their `SORT_ORDER` or `ORDER` property. `TypeTemplateHelper` also needs `getzSmartTypeTemplateDao()` in place of the property-style access. The rest of the project probably still needs a search for any remaining `orderAscOrDesc` or `setParameter_2` uses.

Edge cases: the queries are cached, so parameter index 0 still has to be the `NOTE_ID` slot. It is, because that condition comes first in each `where`. The sort direction must not flip anywhere. A test should insert resources for a note with mixed `ORDER` and `REMOVED` values. It should then check that each of the three lookups returns the right subset in ascending `ORDER`, and that repeated calls with different note ids bind correctly.